The full constructor of AiSongBestSellersIceModule still names its first three arguments moduleId, moduleName and moduleCode. These values now fill the base module's id, createdAt and updatedAt fields, so callers are misled about what to pass. The parameter names should match those base fields, as in the other generated module classes.

Right now the full constructor takes moduleId, moduleName and moduleCode, passes them straight to super, and stores the two best-sellers arrays. The base BaseModule2 fields are probably id, createdAt and updatedAt now. Sibling classes such as AppBrandObject, ShareProductIceModule and BestSellersAdvertisementIceModule are being moved to those names, so this class would be the odd one out. It is only a rename. Argument order and types stay String, String, String, and the super call and field assignments don't change, so no caller breaks at compile time. I'm not adding a new overload or helper because the base call already forwards the arguments correctly. Only the names lie.

I still need to check callers, because anyone who passed real module names or codes in those positions is now writing into createdAt and updatedAt, and their arguments may be wrong. A test should build the module with distinct strings and check that the base fields get id, createdAt and updatedAt in that order. It should also check that both arrays are stored as given, including null.